EmojiSpan's draw runs on every frame of text rendering. Each time it builds a fresh "s/" + key string just to look up the emoji's small bitmap. That creates garbage during scrolling and redraws. The lookup should cost no allocation per draw and behave exactly as it does now.

Right now draw in EmojiSpan looks up EmojiRegistry.bitmapCache with "s/" + key. That concatenation allocates a new String on every draw call. A text view with many emoji can redraw often, and each call adds short-lived strings for the collector. The key is final and is set in the constructor, so the cache id never changes for a given span. I'll compute it once there and keep it in a private final cacheKey field.

I could add a helper on EmojiRegistry that builds the id from a bucket and key. That would still allocate per call, so precomputing on the span is the simpler fix. The id must match what requestImage stores under, bucket + "/" + key. That works only if the span's request uses the "s" bucket, which I should confirm in the request path. A test should check that a bitmap put under "s/" + key is found and drawn, and that a miss still falls back to drawText.